When a new itinerary is saved, each day plan's date is taken as the trip start plus a fixed 24-hour step per day. Across a daylight-saving change this puts later days an hour off, which can show the wrong calendar date. Each day plan should fall on the correct following calendar day.

In ItineraryAddActivity, after ItineraryLogic.unifiedTrip(trip), the loop over trip.getDayPlans() sets each plan date to trip.getStartDate() plus i times 86400000L. That assumes every day is exactly 24 hours long. In a time zone with daylight saving, a day can be 23 or 25 hours. If the start is local midnight, the later timestamps then land at 23:00 of the previous day or 01:00 of the intended day. Anything that formats or groups by date can then show a plan on the wrong day.

I'll start a java.util.Calendar at the start date and, for each plan, take getTimeInMillis() before moving the calendar forward with add(Calendar.DAY_OF_MONTH, 1). Calendar adds calendar days in the default zone and keeps the local time of day across the shift. That is what "the next day" means here, which repeated millisecond arithmetic can't give. Calendar is used rather than newer date APIs, probably because of Android API level limits. The null check on dayPlans stays as it is, and an empty list just never advances the calendar. A test should start a trip just before a daylight-saving change and check that every plan date keeps the same local time and runs on consecutive calendar dates.